The app has several helpers that all do the same job: take an English text and a French text and return the one for the current language. Different screens call different ones, under names like Strings.b, Strings.pick, Strings.localize, Strings.localized and LocalizerKt.localize. This makes it hard to know which one to use, easy for screens to drift apart, and risky wherever one screen's label is compared with another's. Every English/French pair across the app, including the book page controls, should go through one shared entry point that behaves the same everywhere. The screen-type naming used when leaving the editor should be aligned too.

In BookPageControls, the English/French choice goes through at least three different callers. The menu section check uses Strings.b("View", "Affichage") and Strings.b("Help", "Aide"). The flipbook tip and the rename and clear-layer dialogs use LocalizerKt.localize. The page navigation labels, the save-state badge, the tip card buttons and the transform "mirror" suffix use Strings.localize. The nearby files add Strings.pick and app.syvotia.Strings.localized to this. Every call passes the English text first and the French text second; the flipbook comment says so. So these are one operation under many names.

The menu code is where this matters most. The "preserve" flag compares sectionTitle with a freshly localized "View" or "Help". The titles themselves are probably produced elsewhere by another helper. If two helpers ever disagreed about the current language, the View and Help sections would silently lose their unchanged-entries treatment. One function on both sides removes that risk, so the comparison should use the same call the titles use. Whatever produces those titles still needs a look to confirm it is converted as well.

I am picking Localizer.localize as the single name for every call site rather than keeping one of the Strings variants. "Strings" is ambiguous: it is also the name used for the fully qualified app.syvotia.Strings in SettingsContent, and its methods are named b, pick, localize and localized. "Localizer.localize" reads as what it does. It also follows the form LocalizerKt.localize already used for the dialogs, just without the Kt suffix. I will keep the argument order unchanged, English then French, so no string pair needs reordering.

Some call sites need care. The clear-layer message builds its English text through A.g0_2.j with the layer name spliced in, and builds the French text by concatenation with guillemets. Both arguments stay as they are; only the receiver changes. The save badge's four ordinals, the unicode bullets and ellipses, and the escaped accented characters must come through byte for byte. In the back navigation, the panel mode passes ScreenType.BOOK and ScreenType.GALLERY. I am switching these to Screen.BOOK and Screen.GALLERY to match the shared screen type. I need to check that EditorState.setPanelMode accepts that type. The surrounding logic must not move: the book branch clears the current editor before saveAsync with filter 7, and the gallery branch saves with filter 8 only when an editor exists.

Other files change along with this one. TutorialScreensKt's HelpButton default label and the manga panel texts move off Strings.pick, and its KDoc mentions the helper by name, so that text is updated. SettingsContent's backup-folder texts move off the fully qualified Strings.localized. BrushPanel's tipFor moves off Strings.localized, its doc comment changes, and its unused DrawingEntry and ImageInfo imports go. After that, I will search the project for any remaining calls to the old helpers before deciding whether they can be deleted.

For tests, I want to pin down that the shared function returns the first argument under an English locale and the second under French. It should do so for a plain label like "Rename" / "Renommer" and for one carrying special characters, such as the "SAVE FAILED" badge. A menu test should confirm that the View and Help sections keep their entries in both languages. A navigation test should check that leaving an editor opened from the current book sets the BOOK panel mode, that any other editor leads to GALLERY, and that with no current editor only the mode changes and nothing is saved.